The highlight-reset code in StateUpdateLambda does not match the Compose library API that neighbouring code now uses. It reads AnnotatedString's text as a field and writes a project-specific SelectionMode value into modeState. It should use Compose's own accessor and handle-state type, so the module builds consistently and keeps its current behaviour.

Right now the lambda compares the incoming str with the highlighted AnnotatedString's text, reached as a plain field. A null highlight compares as null. When the two differ, it sets modeState, a MutableLiveData, to SelectionMode.None, and then clears one flag: pending if it is set, otherwise active. Neighbouring code already reads TextFieldValue and AnnotatedString through getAnnotatedString() and getText() rather than fields. This spot is left on the old shape, which probably breaks against the library class. So I'll switch to state.getText() and write androidx.compose.foundation.text.HandleState.None instead of SelectionMode.None. I'm not adding an adapter, since every other call site is moving to the library types directly.

The null-safe comparison and the flag-clearing branch stay as they are. Whatever observes modeState will now receive a HandleState and probably needs a look so its casts or comparisons line up. A test should cover three cases. When str differs from the highlighted text, modeState becomes HandleState.None. When they match, nothing is set. A null highlight with non-null text still triggers the reset.